The page model code is full of redundant casts. Every caller that gets the model's artifact writes (IFile) before it, and the structured model's Document adapter is cast to Document as well. Now that the model API is typed, and PageModel is an AbstractComponentModel<IFile>, these casts add nothing. They clutter RaisedAction and its sibling model classes, and they may draw unnecessary-cast warnings. I want them gone so the code reads cleanly and the types are left to the compiler. Behaviour must not change.

RaisedAction repeatedly casts getModel().getArtifact() to IFile: when it calls RaisedActionWriter.setName, when it creates the text marker, and when it reads the structured model for raised actions. It also casts the result of structuredModel.getAdapter(Document.class) to Document, and it casts ((ICommandHandler) _container).getASTNode() to MethodDeclaration. PageModel extends AbstractComponentModel<IFile>, so the artifact is probably already typed as IFile through IPageModel. The getAdapter call probably returns the generic type it is given, and getASTNode on ICommandHandler probably returns MethodDeclaration. That makes each of these casts a no-op. I still need to confirm those signatures before I drop each cast. If one of them still returns a wider type, removing its cast breaks the compile.

I am removing only the casts that the typed API makes redundant. The ((PageModel) getModel()) casts in RaisedAction stay. getWriterContext may exist only on PageModel, not on the interface, so that cast probably still does work. The (ICommandHandler) cast on _container stays for the same reason, since _container is tested against CommandHandler at runtime. In Page, getDOMDocument is called directly on getModel(), which suggests IPageModel exposes it. Simplifying those PageModel casts as well is a separate decision, and I am not making it in this file.

The same cleanup runs through PageInput, which also loses its now-unused IFile import, and through PageStructureBuilder, Page, ControlReference and PageModel. In RaisedAction the IFile import is still needed for the modelArtifact local. No test can observe this change, because behaviour is identical. The check is that the project compiles with no new errors and that the existing page-model tests still pass. I should also make sure that no unused-import warnings remain.